In the approval flow list, a 个体户 (sole-proprietor) refund whose refund info has no refund method does not show who is getting paid. The detail screen should still show the payee in this case, so approvers can see where the money goes before they approve.

Only a test changes here. It stubs a "个体户-退款" flow record whose bean is PersonOrderAllBean. Its refundInfo carries an enterpriseName, a null refundMethod and a payee. The test opens the record as PERSON_REFUND with the "通过" action and waits for "丙收款人" to appear in the detail's recyclerview. My guess is that the detail rendering for person refunds picks which fields to show based on refundMethod. With the method null, the payee row is probably skipped, or the code may fail before it reaches that row. I still need to look at how the detail adapter builds its rows before I can say which.

I'm writing the test first so it pins the behaviour down: with no refund method, the payee still shows. It follows the pattern of the existing FlowJobsTest cases. It uses stub().addRecord, home() and openFlow, then calls waitUntil and relays out the recyclerview on each pass, because off-screen rows don't bind until layout runs. Using a distinct id (997001) and distinct names keeps it from colliding with the other stubbed flows.